Link and bookmark actions that reach their GoTo only through a Next chain should still navigate correctly. The Next entry may be a single action or an array of actions, often stored as indirect references, and each one should be followed.

Today the GoTo search in BasePDFDocument returns the action if it is a GoTo. Otherwise it reads Next through getDirectObject and walks an array with getObject(i), recursing with a visited set. The object classes are moving to one accessor, get, which resolves a reference to the object it points to. LayerManager is already reading catalog, dictionary and array entries that way. I am switching both reads here to get so this file uses the same API. A Next stored as a reference should then come back as the dictionary or array it points to, and the cast to PdfDictionary on array entries should see the resolved dictionary. Whether getObject(i) already resolved references is worth a quick check.

The rest of the method stays as it is. A null Next still ends the search, and the visited set still stops cycles. Other callers of getDirectObject and getObject across the project probably need the same rename. Tests should cover a GoTo reached through a single Next dictionary, through an array of Next actions, and through entries given as indirect references. They should also cover a chain that loops back on itself, which must end without finding anything.